In SelectTCP, the refresh button beside the "copy from TCP" label runs an inner action class called SynchronizeFeatureAction. The class synchronizes TCP data, not a feature, so the name misleads anyone reading or maintaining this component. Renaming it to reflect TCP synchronization makes the code honest about what the button does.

SelectTCP builds its `synchronize` button from a private inner action class named SynchronizeFeatureAction. That class extends AbstractActionDefinition and sets its Function to ActionDefinition.Function.SECONDARY and its SmallIcon to ImageResource.refreshSmall(). The button sits next to the label built from text.copyFromTCP(), so the action is about TCP, and the "Feature" in the name is probably left over from a similar component it was copied from. I'm renaming it to SynchronizeTCPAction, including its private constructor and the one place that instantiates it when the button is created. Behaviour should stay exactly the same.

The class is private, so nothing outside this file can refer to it. Still, similar components may keep their own SynchronizeFeatureAction, and I should leave those alone. I should also check whether any other name, key or resource depends on the class name. Nothing in this class's body points that way, but it still needs a look. No new test is needed beyond the existing build and any tests for this component still passing.